Each ModalPopover theme's token implementation passes a differently named third argument to VerticalSizeClassToken for vertical padding: Market uses medium, Monochrome uses expanded, Tidal uses scroll and Noho uses short. They should all use one name so the themes agree and compile against the shared constructor.

In the Market implementation, the vertical padding token and its ramp are each built with a VerticalSizeClassToken that takes compact, regular and a third size class named medium. The third slot is filled with the compact value. The other themes fill that same slot under other names, so the themes probably do not agree with a single VerticalSizeClassToken signature. I am settling on tall for every theme. I will keep the compact value as the fallback, since each theme already passes modalPopoverCompactVerticalSizeClassVerticalPadding there, and this keeps behaviour the same apart from the rename.

Renaming only Market's argument is not enough. Monochrome, Tidal and Noho need the same rename. VerticalSizeClassToken itself probably needs its parameter called tall, and that needs a check. Tidal and Noho also declare lightColors, darkColors, animations and typographies with override, but the ModalPopoverDesignTokens interface does not declare those members, so the modifier has to go. A test should check that the tall size class resolves to the compact padding and the compact ramp.